Fullscreen enter and restore reach the tag store through a `.instance` singleton accessor. That accessor is going away, with the store's tag operations called directly on `ViewTagStore` instead. Update these call sites so fullscreen keeps tagging and finding its own layer exactly as before.

Right now `FullscreenManager` tags the `relativeLayout` it creates on enter with `ViewTagStore.instance.setTag`, keyed by `manager.hashCode()` with the value "UNI_FULL_SCREEN_TAG". On restore it walks the content view group's children and compares `ViewTagStore.instance.getTag(childAt, manager.hashCode())` against the same value. Only the first matching layer is used, and if none matches the call fails with 106602. The store is probably being turned into an object or companion-level API, and it no longer exposes `instance`. Each call site has to be rewritten to call `setTag` and `getTag` on `ViewTagStore` itself.

I'm not changing any keying or matching logic. The tag stays keyed by the manager's hash so that restore finds only its own layer. Other files that use `ViewTagStore.instance` need the same rewrite, and I still need to look those up. A test should enter fullscreen, then restore, and confirm that the tagged layer is found, its child at index 0 is the host view, and a second manager does not pick up another manager's layer.